The DI application XML service no longer builds: its serialize and deserialize methods call the shared XML serializer, whose read and write can throw a plain checked Exception. The service should compile again and pass those failures on to callers rather than hiding them.

Right now serializeObject writes through `serializer` into a StringWriter. It declares a long list of specific exceptions, ending with NodeException, but not Exception. deserializeObject calls `serializer.read(deSerializeTo, str, false)` and declares nothing. The serializer's read and write probably declare a broad `throws Exception`, so neither method compiles. The base class serialize methods (serializeLoadXml, serializeStopXml and the others) are being widened to also throw Exception. So I am adding Exception to both throws clauses here to match.

I could instead catch and wrap in a RuntimeException. That would break from the base class, and it would hide parse failures from callers who may already handle checked errors. I am keeping the specific exceptions in the list as documentation, even though Exception covers them.

Every caller of these two methods now has to catch or declare Exception, and those call sites still need a look. The `false` strict flag stays as it is. A test should check three things:
- XML carrying extra, unmapped elements still deserializes.
- Malformed XML surfaces as a thrown exception.
- A serialize/deserialize round trip keeps the object intact.